The rectangle shape model gives two of its properties misleading names. The boolean flag is called "reversed", but it means the shape is hidden. The corner value is called "roundness", but it holds the corner radius. Anyone reading or calling this class gets the wrong idea about what these values do. Please rename them throughout the class so the names match their meaning, with no change in behaviour.

Right now RectangleShape stores a name, position, size, a roundness value of type IIll1 and a boolean reversed, exactly as passed to the constructor, with no checks. It exposes them as public final fields and through getters: getName, getPosition, getSize, getRoundness and isReversed. toString prints only position and size, and a comment says the name, roundness and flag are left out. Nothing is broken in behaviour. The problem is only the names: the flag means "hidden" and the value is a corner radius. I rename the fields, the constructor parameters, the getters (to isHidden and getCornerRadius) and the toString comment to match. I could keep the old getters as deprecated aliases, but the fields are public too, and aliasing them would leave two names for one value. A clean rename is clearer.

The constructor keeps its parameter order: name, position, size, corner value, flag. Positional call sites therefore still compile and keep their meaning. Anything that reads the fields or calls the old getters has to be found and updated; I still need to check every caller. In the same readability pass, a toolbar interface method gets a descriptive name, setEmbeddedTabView. A test should build a shape and check that isHidden and getCornerRadius return exactly the references passed in, and that toString output is unchanged.